In AnimSprite, the per-sound array `soundSizes` does not hold sizes. It is filled from `GLLib.packDataType` and only ever passed to `GLLib.setMediaType` when a player is created. The misleading name invites someone to treat the values as byte counts. The field should be named for what it stores, with no change to how sounds load or play.

The static `int[]` is allocated with `playerCount` entries next to `soundData`. When a sound loads, the slot is set to `type`, which comes from `GLLib.packDataType`. The value is read back at two places, just before `MediaFactory.createPlayer` builds a player from a `ByteArrayInputStream` over `soundData[sound]`. One is the cached path under `Config.cacheSoundPlayers`. The other is the on-demand path that fills `players[slot]`. Both call `GLLib.setMediaType` with it. So the array records the media type of each sound, and "sizes" is simply wrong. Anyone who later needs a byte length could wrongly reach for this array instead of `soundData[sound].length`.

I'm only renaming it to `soundTypes`. I'm not reworking storage, for example by pairing type and data in an object, because the pair is already indexed in step and the aim is clarity with no behavioural risk. The field is private, so the declaration, the allocation and the three uses are the whole set of edits inside this file. I should still grep the project to confirm nothing else refers to the old name. Behaviour stays identical, so no new test logic is needed. Existing sound loading and playback on both the cached and non-cached paths should still pass the same type to `setMediaType` before creating the player.